When a product tracked by case serial number is scanned, a serial that the duplicate check reports as already stored still gets added to the open case. It should be refused with the "already exists" alert on every serial-scanning screen, just as plain serial products already are.

Today each serial screen reads the fnCheckCSNSNDuplicate reply in one way for plain products and in another for case products. CSNModalActivity, CaseSerialNumberForProductActivity, CaseSerialNumberActivity and CSNUpdatePPLActivity all branch on isCurrentProductIsHasCSN alone. In the case branch the reply's status is never read, so any non-null response adds the serial once the capacity re-checks pass. Only the non-case branch requires an outer status of SUCCESS and an inner data status of 100. I will add that same condition to the case branch on all four screens. A case-product reply that is not status 100 then falls into the else branch. That branch already raises the "Scanned Case Serial Number Product is already exists." alert, which the new tests expect. Its 100 path probably does not touch case products, but that still needs a look. The capacity re-checks after the reply stay as they are. The comments that describe the old behaviour must change.

The tests pin down both flows. In the inventory load flow, a plain product still rejects SN4004-001 and leaves the scanned count at "0". That flow then accepts SN4004-101, moves on to the case product, opens case CS5005-09 and gets the alert for SN5005-001. Receiving does the same for 0500500500.